The trade-list row binding, ItemFreeTradeListBinding, finds its layout and child views through bare integer literals such as 2131558588 and 2131362006. Those values are only correct for one resource table. When resources are added or renumbered, the binding can silently inflate the wrong layout or look up the wrong views, and it then fails with a confusing missing-view error. A reader also cannot tell which view each number means. The binding should refer to the layout and views by their resource names so it stays correct and readable, as the other row bindings are meant to.

Right now inflate passes 2131558588 as the layout, and bind runs a labelled missingId block that sets id and calls findViewById with four literal ids. Those ids are for the info ConstraintLayout, the ImageFilterView, the date TextView and the title TextView, and the first null ends the block. None of these numbers is tied to the generated R class. Any change in resource numbering breaks the binding without any compile error.

I am swapping each literal for its symbolic reference: R.layout.item_free_trade_list, R.id.constraint_info, R.id.item_img, R.id.tv_date and R.id.tv_title. To do that I am importing com.velrivex.collection.R. I match the names to the sibling bindings I am converting the same way. There, 2131362006 becomes constraint_info, 2131362264 becomes item_img and 2131362882 becomes tv_date. I still need to check that tv_title and item_free_trade_list really exist in the layout XML, or the build fails. I am leaving everything else alone. That covers the inflate-with-false-then-addView pattern and the null-parent behaviour the comment describes. It also covers the lookup order, so the first missing view is still the one reported, and the cast targets such as ImageFilterView.

The other row bindings, including the message, notice and collection lists, get the same treatment so no raw ids remain. A useful test inflates the row through ItemFreeTradeListBinding with a real parent. It checks that layoutInfo, mivImg, tvDate and tvTitle are non-null and of the expected classes, and that attachToParent true adds the root to the parent.